The loyalty online code reads LMS message TLV fields with bare integer tags, such as 65314 for the batch number. In BalanceCheck and its sibling handlers, a reader cannot tell which field is meant without a lookup table, and a mistyped number would go unnoticed. Please make these tag reads self-describing through readable, shared names, while keeping behaviour exactly the same.

BalanceCheck reads the batch number in two places, once from the local tlv and once from ctx.getLMSMsg(). Both call getHexStr(65314), and nothing nearby says what 65314 is. The same literal appears in InsertTermBatch, SettlementInfoFiller and TxLoggerBatchUpload, next to other magic tags like 65377, 65379 and 65327. Each file repeats numbers that should agree across the codebase. I want one named set of LMS tag values in the loyalty util package, which I'll call LMSTag, and every reader should refer to it. I prefer this over private constants in each class, because those would only copy the duplication one level up. It also beats adding a comment beside each call, which could drift from the number.

This has to be a pure rename. Each named constant must equal the old literal exactly, so BatchNumber has to be 65314. A wrong value would silently return null or the wrong field. That is the main thing to check. In this file I only need the import and the two call sites. Other files need their own tags mapped, such as BatchDate and LMSInvoiceNumber. Some literals, like 57190 in InsertTermBatch, are probably left for later. A test should assert each constant's numeric value against the old literal, and confirm that batchNo still comes back the same for a sample message.